The colour-grid adapters in the text editors have names that say nothing about their role. ExtraInfo, FileGridAdapter, EffectGridAdapter and ClickCallback hide which grid is for text, background, shadow or font. Rename them so each name states which grid it drives. This makes the editors' field declarations and tab listeners readable without opening each adapter.

Today the shadow tab listener builds a fresh ExtraInfo over EffectList.colors on each tap, stores it in editor.extraInfo and sets it on thirdGrid. ExtraInfo is the shadow colour grid. It extends EffectGridAdapter, which draws the background grid, and reports taps through onShadowColor. FileGridAdapter drives the text colour grid, and ClickCallback is the font grid adapter. None of those names says so. I am doing a pure rename to ShadowColorGridAdapter, BackgroundColorGridAdapter, TextColorGridAdapter and FontGridAdapter. Wrapping the old classes or adding aliases would leave the confusing names in place.

The constructor signatures and behaviour stay the same. The rename has to reach every construction site, field type, import and comment in the Pcpe activities and their tab listeners. Here that covers this listener's code and its comment. The field names, such as extraInfo, stay as they are for now. The test is simply that the project compiles and that each tab still shows its colour grid.